The photo album, gallery and cart screens in the photo-common code get their alerts, toasts and loading spinners from a helper in an outside plugin package, com.obrito.plugin. That ties this module's UI to a library it does not own. These screens should get the same dialogs from the module's own utility code instead, with no visible change for users. That covers the no-internet, cancel-order, insufficient-storage and service-unavailable alerts, the selection-limit toast, and the loading spinner. No call site in the module should still depend on the plugin's dialog helper.

Today PillowAlbumFragment gets all of its dialogs from com.obrito.plugin.DialogHelper. Some calls are static: showNoInternetAlert when the network is unavailable, showCancelOrderAlert, showColoredAlert for the insufficient-storage case, and showToast when ElneTiaChecks.exceedsLimit reports too many selected photos. Others go through a singleton, DialogHelper.getInstance(): showLoading on the retry button, and dismissProgress when events 19 and 9 arrive and in the branch that handles the loaded GalleryItem3 list. The same pattern repeats in RalveVioCanvasGeneratorTask, NovelTiesGalleryHomeScreen, CalberelImageGalleryFragment and the Kotlin PhotoCartHelper. CalberelImageGalleryFragment also uses showSimpleAlert, showServiceUnavailable, showServiceUnavailableWithListener and the four-argument showProgress.

The need is about ownership. Dialog handling is basic UI for these screens, but it lives in an outside package, so the module cannot evolve or drop that dependency on its own terms. I want the calls to go to com.calberel.mobile.photocommon.common.util.DialogManager, next to CommonUtils, PhotoCommonUtil and StorageUtil, with the same method names and signatures.

Keeping the API shape identical is deliberate. I could wrap the old helper behind an adapter, or redesign the calls to take dialog specs. An adapter would keep the plugin dependency alive, which defeats the point. A redesign would touch every call's logic and risk changing behaviour in screens that have little test coverage. A like-for-like move keeps each site a mechanical swap of the class name plus the import line. The network checks, the isAdded/isRemoving guard, the isFinishing guards and the toast-then-continue checkout flow all stay as they are.

The main edge case is the shared progress dialog. The spinner is shown in one place and dismissed in another. The retry button calls showLoading, and the later event 19 or 9 handler calls dismissProgress. RalveVioCanvasGeneratorTask shows the spinner in onPreExecute and dismisses it only if the activity is alive. PhotoCartHelper shows it in addToCart and dismisses it on the failure paths. NovelTiesGalleryHomeScreen shows it when storage permission is granted and dismisses it in onDestroy. If one side used the old singleton and the other the new one, the spinner would never close. So every file that shows or dismisses the progress dialog has to move at the same time, and the new getInstance() must return one instance that holds the current dialog, just like the old one. I also need to check that DialogManager's showProgress keeps the meaning of its boolean argument, and that dismissProgress is still harmless when no dialog is showing, because onDestroy calls it unconditionally.

Beyond the files I am editing, I need a project-wide search for any remaining com.obrito.plugin.DialogHelper import, in both Java and Kotlin. Only then can I look at whether the plugin dependency can leave the build files. Whether anything else still needs that plugin is an open question. The dialog texts and layouts should also match, for example the insufficient-storage alert's title, message and positive-button strings, so users see no difference.

For tests, I want to pin down a few things. Picking from a non-device source with no network shows the no-internet alert and returns early. After the retry button triggers showLoading, event 19 or 9 dismisses the same spinner. Exceeding the limit shows a toast but checkout still proceeds. A failed cart save dismisses the progress and runs PhotoCartErrorRunnable. A build-time check that no source file imports the old helper would keep the migration from regressing.